The class that the page calls through the "android" JavaScript interface is named WebBridge2. The name says nothing about its role and is easy to confuse with WebBridge. Give it a name that says it handles commands from the page, and update every reference so the app and its tests keep working.

Today MainActivity registers a WebBridge2 instance with addJavascriptInterface under the name "android". The RunningAppTest base class fetches that object through shadowOf(webView).getJavascriptInterface("android") and casts it to WebBridge2, storing it in a protected field typed WebBridge2. The class lives beside WebBridge in app.webbridge, and its jsHandler method receives the page's calls. The "2" suffix suggests a second version of WebBridge rather than the receiver of JS-initiated commands. So I'm renaming it to BridgeCommands instead of merging it into WebBridge, which holds the WebView and evaluates scripts. The rename keeps the two responsibilities apart. The interface name "android" stays the same, so the page needs no change.

Everything that names the class has to follow. That means the import, field type and cast in RunningAppTest, the import and registration in MainActivity, PageClient's call to the static jsString, the instanceof check in MainActivityTest, and the doc comments in MainActivity and PasswordProvider. The existing MainActivityTest check that the registered bridge is an instance of the renamed class pins the wiring down. No new test is needed beyond that.